The brand list fields in ListSelectorActivity are named `listaAfter` and `arraylist`, and FinalStageActivity uses fields like `r`, `bool` and `fileNameM`. These names don't say what the fields hold, so the search and save code is hard to read. The fields should get descriptive names with no change in behaviour.

In ListSelectorActivity, `listaAfter` is the list the BrandAdapter shows. It is filtered in place on each query. `arraylist` keeps the full set of brands and is copied back when the query is empty. I'm renaming them `shownBrands` and `allBrands`. It stays a rename and not a reassignment, because the adapter holds the same list object and the in-place filtering depends on that. The field comment needs the new names too.

ListSelectorActivityTest reads `activity.listaAfter` directly through package-private access, so it has to switch to `shownBrands` in the same change or it won't compile. The assertions stay as they are: a filtered "sa" query must contain Samsung and match the adapter's item count, "zzz" must show the no-results view, and an empty query must bring back all 75 brands. Those checks already cover the behaviour this rename must keep.